The row binding on the shared RecyclerView view holder is exposed under an unclear name, `inflate`, which reads like a method rather than a field. It should become `mBinding` to match the project's member-field convention. Every adapter that reads it must follow, or the build breaks.

In MeetRecordAdapter's myOnBindViewHolder, the subject text, the start-time label and the tvDetail click listener all go through holder.inflate. That name is unclear. It looks like a verb, and a reader can mistake it for a method call rather than the stored generated binding. The field is being renamed to mBinding on ViewHolder, probably in BaseRecyclerViewAdapter, so every adapter using it has to switch. The same edit is going into AnnouncementAdapter, ClassRoomAdapter, StudyClassAdapterT, ReceivingAdapter and the inner adapters of VotingEndDetailTFragment.

I am doing a straight rename rather than keeping an `inflate` alias, because two names for one field would leave the confusion in place. Behaviour must not change. The permission check on ViewMeetingMinutesPermission and PlaybackPermission, the admin exemption, and the texts stay exactly as they are. Compilation is the main test: a missed reference anywhere fails the build. A quick run of the meeting-record list should show subject, start time and the gating on the detail tap working as before.